The end-to-end shop test against the backend covers bill payments, receipts and mobile recharges, but it does not cover cardless payments. In that flow, a customer's pending amount for a service is looked up by document number, confirmed, and then paid. That leaves the whole path untested against a real backend: fetching the pending confirmation, decoding it (customer name, amount in the right currency), confirming it once, and checking it cannot be fetched again. The test should exercise this flow for a loan-collection company and check that the user's account balance reflects the payment.

The backend integration test in BackendShopJobsTest builds a Gson setup from a list of TypeAdapterRegistration entries. There is one entry per model the repositories decode, among them CompanySuccessPayment, CompanyAccountBalance and CompaniesRemoteError. The test then runs through company flows: it pays a bill and checks its receipt text, then recharges a mobile line three times and checks the final account balance. Nothing in it touches cardless payment confirmations. The companies repository can probably fetch and confirm those, but no registration exists for the confirmation model. A response of that type would therefore not decode through the test's adapter setup.

The first step is to register CardlessConfirmation with its deserializer in the same list as the other company models. It takes the currencies, like the other money-carrying deserializers, because the confirmation holds an amount that has to come back as a money value tied to the right currency. Without this entry the data() call on the confirmation response would not yield a usable object.

For the flow itself I use the fake backend's issueBill to create a pending charge. It goes against the single service of the services company named "cobros", for document "30111222", with concept "Cuota 3", amount 50.0 and a customer name. I then call getCardlessPaymentConfirmation with that company, its service and the document. I check userName and amount.amountOrZero together, comparing them as a single list so a failure shows both values. The name carries an accented character, "Juan Pérez", which also checks that the decoder keeps non-ASCII text. I use runBlocking rather than the callback-based await helper because these repository calls are suspend functions that return a RepositoryResponse.

Confirming should return RepositoryResponse.Success. The next edge case is repeating the lookup after payment. The pending amount should be gone, so the second getCardlessPaymentConfirmation must come back as RepositoryResponse.Error and not as a success with an empty or stale confirmation. This is what makes sure the charge is paid once and not again. If the backend stub keeps the bill after confirmation, the assertion will expose it.

Running this block before the recharge section changes the expected ending balance. The cardless payment draws 50.0 from the same user account, so the final assertion moves from 95.0 to 45.0. I keep the recharge steps and their order the same. The 50.0 comes off before the recharges, and only the total matters at the end.

Beyond this file, I still need to check that the fake backend supports issueBill with a customerName argument, lookup by document, and removing the bill once paid. I also need to check that a "cobros" company with exactly one service exists in the seeded data and that the starting balance is enough. The test should pin down decoding of name and amount, a successful confirmation, a failing lookup afterwards, and a balance that reflects both the cardless payment and the recharges.